The BAA sample-data builder has fallen behind the action classes it builds. Top-level BAAAction objects are now created from a JSON configuration object rather than a parent action. TWXFileHandler.AdditionalIDRequest.addIDRequest now hands back its requests keyed by name rather than as a plain list. The sample still uses the old forms, so it no longer compiles against the current API. That breaks anything that relies on these samples, such as tests and documentation examples. The sample should build a BAAAction with the same flags, description, path, name and sub-actions as before, using the current signatures.

Right now getSample declares an IAction called parent, set to null, and passes it as the first argument to the BAAAction constructor. That slot is now a JSONObject config, because top-level actions no longer take a parent. The extract-snapshot branch stores the result of AdditionalIDRequest.addIDRequest in a List, but the method now returns a Map from String to AdditionalIDRequest. That result goes straight into the ExtractProjectTWXInfoAction constructor, so that constructor probably expects the map form as well. I'll confirm that before relying on it. The BAI sample has the same constructor change, so I'm mirroring its pattern here: a local JSONObject config set to null.

I could build a real JSONObject with some sample content. But the old sample passed null for the parent, and the BAI sample passes null config, so null keeps the two samples consistent and doesn't invent configuration the sample never had. Once parent is gone, the IAction import has no remaining use and should be dropped. I also need to check that JSONObject and Map are imported in this file; I probably only need to verify, not add them. Everything else stays the same: the enabled and skip-on-failure flags, the description, the relative base path, the name, the shared "Sample.twx" file and the sub-action ordering. Every sub-action still gets baaAction as its parent through CommonData, which is a separate thing from the removed top-level parent.

The edge case is a null config reaching BAAAction. If its constructor dereferences config, the sample would throw at construction instead of compiling and running cleanly, so I want to check how BAAAction handles a null config. A test should call getSample with every combination of flags and assert two things. The action builds without error, and its sub-action count and order match the flags. It should also cover the case where extractSnapshotInfo is true, so the map-based ID request path gets exercised.